The composed vertical-scroll class `f`, along with its siblings in `androidx.compose.foundation`, is written against placeholder types from an `unnamed` package: `FunctionBase`, `ComposableContent`, `Modifier2`, `ScrollPosition`, `ScrollOrientation`, `ScrollableModifiers` and `SuspendAction`. It does not line up with the real Compose runtime, UI and gestures APIs or with Kotlin's function interfaces. I want it expressed in the real Compose and Kotlin types so it reads and links like the rest of the foundation package. Its behaviour must stay exactly the same.

Today `f` extends `FunctionBase` with arity 3, implements `ComposableContent`, and overrides `g`. In `g` it casts its first argument to `Modifier2` and its second to `Composer`, and it opens a group keyed 1478351300. It builds a `ScrollSemanticsElement` from the held `ScrollPosition` and passes the position's `interactions` into `ScrollableModifiers.scrollable` with `ScrollOrientation.Vertical`, `true`, two nulls and flag 64. It then chains a `ScrollingLayoutElement` and closes the group. The logic is sound. The problem is that every type it names belongs to a placeholder vocabulary rather than to Compose.

I map each placeholder to its real counterpart. The class becomes a Kotlin `Lambda` implementing `Function3`, so `g` becomes `invoke`. `Modifier2` becomes `Modifier`, `ScrollPosition` becomes `ScrollState`, and `SuspendAction` becomes `MutableInteractionSource`. `ScrollOrientation` maps to `Orientation` from gestures, and `ScrollableModifiers.scrollable` maps to `ScrollableKt.scrollable`. The clickable siblings `b`, `c` and `d` get the same treatment, with `Function0`, `Indication`, `Role`, `Composer.Empty` and `Modifier.Companion`, so the vocabulary is consistent.

I could keep thin adapter types instead, but that would leave two vocabularies side by side, so I rename directly. The argument order, the literal 64, the group key and the `endGroup(false)` pairing all stay exactly as they are. Callers that construct `f` with a position have to pass a `ScrollState`, and that still needs checking across the package. The local named `flingBehavior` actually holds the interaction source; I leave the name alone for now.

A test should confirm that the resulting modifier chain is still semantics, then vertical scrollable, then layout. It should also confirm that start and end groups stay balanced during composition.